The rx request listeners log raw mtop responses through a logger class that is going away in favour of the project's standard logging utility. The get-adgroup-by-id listener should log through that utility so response logging stays consistent across rx requests and keeps building.

In this listener's onSuccess, the raw MtopResponse goes to ResponseLogger.d before MtopConvert.jsonToOutputDO parses the bytes into GetAdgroupByIdResponse. That ordering matters: the comment says the raw response is logged even if parsing throws, so I keep the call in the same place. The only change is the target. ResponseLogger is being replaced by MTLog across the rx package, and the get-campaign-by-id listener makes the same swap in both onSuccess and onError.

I swap the import and the call to MTLog.d(mtopResponse). This assumes MTLog exposes a d overload that takes an MtopResponse, which I still need to confirm. I also need to check that nothing else in this file or package still imports ResponseLogger. A test should assert that MTLog receives the response before conversion, including when parsing fails.